After a red-packet transfer, the app keeps polling for its status. A reply that arrives after polling has stopped or the screen has closed is still handled. That can bump the count, update the status, show a toast or stop the task a second time. Late replies should be ignored once polling has ended.

The redQuery callback in SendRedPocketP2PActivity runs every time a reply comes back, whatever state the polling is in. onSuccess increments count and may set redBackBean's status to "SEND". onFail calls stopTask and shows a toast. The polling is driven by subscribe, probably a disposable interval. Disposing it stops new ticks, but requests already in flight still deliver their callbacks. A late reply can therefore act on a finished poll or a screen that has closed, and I may get a duplicate toast or a second stopTask call.

The simplest fix is to return early from both callbacks when subscribe is null or already disposed. I treat null as "not running" because either case means no active poll. I will guard at the callback entry and not try to cancel the network request itself, since the callback interface offers no cancellation. The same guard goes into WithdrawalActivity, SendTransferActivity and SendRedPacketFragment so the behaviour matches. A test should dispose the poll, deliver a success and a failure, and check that count, status and the toast are unchanged.